In the home information-flow list, scrolling to the bottom can fire the "last item visible" callback several times before the first load-more request returns. Each firing bumps the page and sends another request, so pages get skipped or duplicated. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only one load-more should be in flight at a time, and a failed load should be retried from the same page.

Right now the OnLastItemVisibleListener does `page++` and calls `initRefreshData(false)` with no check. While the list sits at the bottom waiting for the network, the callback can fire again. That sends requests for page+1, page+2 and so on, and their responses append in whatever order they arrive. `onError` only shows a toast and hides the progress view, so a failed request still leaves `page` incremented. I'll add a private `loadingMore` flag. The listener only increments and requests when the flag is false, and sets it before calling. I considered cancelling the previous request through the `cancelable` that `postJson` returns. But cancelling an in-flight page and re-requesting wastes work, and it still moves `page` forward. A simple guard is enough here.

`initRefreshData` also serves pull-to-refresh, so I only touch the flag when `isRefresh` is false. Otherwise a refresh response could clear a load-more that is still running. On error I also roll `page` back, but only if it still equals the page captured when the request was built. If a pull refresh has since reset `page`, which probably happens in `pullRefreshUp`, I shouldn't decrement it. `onResponse` clears the flag up front, before parsing, so empty results still unlock further scrolling. A test should check two things. Repeated last-item callbacks produce a single request with the correct `pageIndex`. After a failed load-more, the next scroll requests the same page again.